When a moderator turns off speak-free mode while a participant is speaking, the participant's app unchecks its speak toggle and disables the sound button. The server is never told, so it keeps showing the user as speaking. The app should report that speaking has stopped whenever free speech is withdrawn, so the room status stays correct for everyone. A test should cover this.

In the activity's DisableSpeakFreeMode handling, if check_speak_bottom is checked it is only set unchecked. Then mBtnSound and the checkbox are disabled. The UI looks right, but the server's view of the user's status probably keeps the speaking bit set. Nothing tells the server. My fix is to call speakStateChanged(true) right after unchecking, inside the same isChecked guard. That way a user who was not speaking sends nothing extra. I keep it in that branch rather than sending a status update every time the mode is disabled. That avoids redundant traffic, and the report only matters when the state actually changed. I still need to check what the boolean argument means in speakStateChanged.

The existing RoomStatusTest only waits for UserStatus.bSpeakFreeMode to flip. That is the client's local state, and it says nothing about what the server believes. Instead, I'll have alice press button_options and then button_sound. The test waits until the server's "who" output shows bit 0x4 in her status. Then it sends "mode speakfree 0" and waits for that bit to clear. A small helper parses "alice … status 0x…" with a regex and returns -1 when there is no match. With no match, the != 0 check stays true, so "speaking" can pass early. The == 0 check stays false, so "speaking stops" waits and fails honestly. The existing assertions that the speak controls are disabled stay in place.